The landscape live player presenter has method names that do not match what the methods do. setVideoQuality starts a 60-second timer. pauseLiveStream cancels that timer. setStreamOptions sends an alarm-sound request. setDeviceSetting stops the alarm and setNightVision starts it. setSwitchState reads the speaker state. The interface parameter names are also misleading, for example channelKey, hasH264SVC and bsRate. Anyone reading the fragment's alarm and timer flow has to open the presenter to learn what each call does. The names and parameters should describe the actual behaviour, and nothing about runtime behaviour should change.

Today the presenter has six methods, and none of their names says what they do. setVideoQuality(deviceId, videoQuality) first calls pauseLiveStream to cancel any pending subscription. It then schedules Observable.just(deviceId).delay(60, SECONDS) and notifies the view on the main thread. pauseLiveStream only unsubscribes if a subscription exists and is still live. setStreamOptions builds an AlarmSoundRequest: open is sent as 1/0, interval maps to dur and loopCount to times. setDeviceSetting calls camStopAlarm and setNightVision calls camStartAlarm, and both relay the raw code. setSwitchState calls getSpeakerInfo. The names probably drifted away from the behaviour, and the interface parameter names (modelName, type, channelKey, hasH264SVC, writePlaybackFrame, bsRate, audioBsRate, level) make this worse.

This is a pure rename, so I want names that follow the underlying commands. The timer pair becomes startLpTimer and stopLpTimer, which matches the fragment's lpTaskId and startLpVideo context. The alarm calls become setAlarmSound, stopAlarm and startAlarm, after AlarmSoundRequest, camStopAlarm and camStartAlarm. The speaker query becomes getSpeakerState, because it reads state rather than setting it. The camelCase of the underlying commands already suggests these names. I could also have merged start and stop into one call with a flag, but that changes the signature and behaviour, and all I want here is clarity. The interface parameters become deviceId, open, type, interval, loopCount and videoQuality, the same names the implementation already uses.

Every caller has to move with the rename. In the fragment, startAlarmWithRetry uses startAlarm on the sub-device path. On the other path it calls getSpeakerState first and, on errCode == 0 && enable, calls setAlarmSound. A second getSpeakerState check sits elsewhere in the fragment. The timer start passes 5 for videoQuality, and the stop path calls stopLpTimer when validTask holds. The doc comments in the interface and in the fragment mention the old names and need the same update. I also need to check for any other implementer of IDorbevoLandscapeLivePlayerPresenter, or any other caller, that still uses the old names. Java's compile-time checking will flag those.

The behaviour must stay identical. Calling startLpTimer again cancels the pending timer before it schedules a new one, so timers do not stack. stopLpTimer with nothing pending, or after the timer has already fired, does nothing. A null callback on stopAlarm only skips the relay. A test should check the following: a second start resets the 60-second wait and the view is notified once; stop before expiry means no notification; setAlarmSound sends open as 1/0 and maps interval to dur and loopCount to times; and stopAlarm and startAlarm pass result codes through unchanged.